The parameter and local variable names in InteractiveAdWrapper are mechanical placeholders such as paramAdUnit, paramContext, paramAbstractTracker, paramString and localIterator. They say nothing about what each value is. That makes the class harder to read and review than it needs to be, especially since its behaviour has quirks: every reported event reaches the listener as a failure, and the click handler recycles rather than tracks. I want the names to describe their roles so the class reads naturally. Behaviour, signatures' types and the public API must stay exactly as they are.

Right now every method in InteractiveAdWrapper uses a placeholder name for its arguments. The three dispatch overrides each take an AdUnit called paramAdUnit. load and show take paramContext. fetchAds takes paramContext and paramAdSlot. initAd, startAd and recycleAd take paramAbstractTracker. reportEvent takes paramString. The constructor takes paramContext, paramAdSlot and paramInteractiveAdListener. The restart loop also walks adList with an iterator called localIterator. None of these names is wrong, but they repeat the type instead of saying what the value is for, and that makes the class noisier to read than its logic deserves.

The fix is purely a rename. I'll use adUnit for the dispatch methods, context and adSlot wherever those types appear, unit for the AbstractTracker arguments, event for the reportEvent string, listener for the constructor's InteractiveAdListener, and iterator for the loop variable. For the tracker arguments I prefer unit over tracker because the dispatch methods already cast an AdUnit to AbstractTracker before passing it on. Calling it unit keeps the two ends of that hand-off reading as the same thing. I'll keep the casts, the this. prefixes and the existing comments exactly where they are, so the only visible difference is the names.

One thing to watch is shadowing. initAd reads this.context, a field presumably inherited from AdLoader2. In initAd I won't introduce a parameter named context, so that field reference stays unambiguous. In show, load, fetchAds and the constructor, the new parameter named context will shadow that field. show currently passes the parameter, not the field, to detach and reportAdEvent. After the rename the bare context inside show still resolves to the parameter, so nothing changes. fetchAds and the constructor likewise keep using their arguments. I won't tidy the restart loop into a for-each either, even though it's tempting. This pass should stay a rename so it's trivially reviewable.

Renaming parameters on overrides can't break callers, because Java matches on types, not names. The @Override annotations on dispatchLoad, dispatchShow, dispatchClick, load, show, fetchAds and reportEvent are untouched, so the compiler will still check that they match AdLoader2. Nothing outside the class should need editing. The quirks stay as they are: reportEvent forwarding everything to onADFail, startAd ignoring its argument, and recycleAd being empty. The comments already describe them, and changing behaviour is out of scope here.

The constructor still assigns adListener before calling initialize with the slot and the value 3. The existing comment notes that ordering, and I'm keeping it. initialize probably triggers callbacks that consult the listener, so reordering would be a real change.

For verification, the class should compile with no change to its public or protected signatures. Any existing tests around the wrapper should pass unchanged. If I add a test, it should pin two things. First, show on a ready ad detaches and reports "show" with the context passed in. Second, reportEvent delivers its string to onADFail. The first is one of the places where a rename could accidentally pick up the field instead of the parameter.